The ad code in TransAsk, and in the sibling activities AlphaAsk, Number2Ask and Number3Ask, uses types and methods with unclear short names: d3.e_2, e_2.a_2, f_2.o, o3.a_2, and adView.a(), b(), c() and d(). Nobody can tell what these calls do, and the code will not keep building against the published Google Mobile Ads library. The activities should talk to the ads library through its documented public classes and methods. The behaviour must stay the same: a standard banner loads on create, and an interstitial is requested on create and on back press.

Right now TransAsk builds an AdView and gives it f_2.o as its size. It requests a banner by wrapping a new e_2.a_2 in an e_2 and passing that to adView.b. It loads an interstitial through the static o3.a_2.load, with InterstitialLoadCallback. It does that in onCreate and again in onBackPressed. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. The interstitialAd field is typed o3.a_2. Going by how they are used, these are the ad request, its builder, the ad size, the interstitial type, and the destroy, load, pause and resume calls. Under those names, though, none of it reads clearly or ties to anything a reader can look up.

I will map each one to the public API. The imports become AdRequest, AdSize and com.google.android.gms.ads.interstitial.InterstitialAd. f_2.o becomes AdSize.BANNER, and e_2 with its builder becomes AdRequest with AdRequest.Builder. o3.a_2 becomes InterstitialAd, both for the field and for the static load. The AdView calls become loadAd, destroy, pause and resume. I am keeping the same shape on purpose: I still build the request with new AdRequest(builder). A call like builder.build() might read more idiomatically, but this pass should only rename and change no behaviour. Whether that constructor is reachable in the library version the project uses still needs a look. If it is not, switching to build() is the fallback.

The order of the lifecycle calls stays as it is. pause runs before super.onPause, resume runs after super.onResume, and destroy is null-guarded. onPause and onResume still use adView without a null check, so they rely on onCreate having run first. The ad unit ID placeholder strings stay untouched. The same mapping has to go into AlphaAsk, Number2Ask and Number3Ask so that the set stays consistent. The load callbacks (InterstitialLoadCallback, AdLoadListener, AdLoadCallbackNumber2 and 3) probably extend the same unclear callback type and assign to interstitialAd. They need the same treatment, or the field's new type will not line up.

To verify, the first check is that everything compiles against the ads dependency. On a device, a test should pin down four things: the banner appears in adsLayout at the standard banner size; an interstitial is requested on create; back press still triggers a load, then either shows the ad held in interstitialAd or shows the toast; and pausing, resuming and destroying the activity forwards to the AdView without crashing.